The item detail screen's taps (creator, subject chips, description, files, summary) are each handled by their own small navigation method on the view model, and other screens repeat the same pattern. The user-visible behaviour must stay exactly as it is: the same destinations, the same search tab, and the same analytics events. What is wanted is for these actions to be handled in one shared place, so they stay consistent across screens and are easier to maintain.

Today ItemDetailViewModel2 has five small navigators. goToSubjectSubject opens Screen.Search with the subject and "Subject" on the Search root. goToCreator does the same with "Creator" and falls back to an empty string when the creator is null. openFiles and openSummary each track an "open_files" or "open_summary" event with item_id and then navigate. openItemDescription only navigates. The composable calls these through lambdas. The same pattern shows up in ItemDetailViewModel's openFile and downloadFile and in DownloadsViewModel's openItem, so the logic is scattered across view models.

I'm moving these taps into the shared action dispatcher. The content builds one handler per action (cases 10 to 14 for this screen) bound to the view model, and the tap lambdas invoke those handlers. The methods then go from the view model. openItemDetail stays here because it logs its source through LogBuilder.

Each dispatcher case has to reproduce the old body exactly. That covers the null-creator fallback to "", the "Subject" and "Creator" kinds with the Search root, the analytics payloads for files and summary, and no event for the description. The subject case probably gains an "open_subject" log. Before relying on that I need to check the case-10 log block and confirm it is intended. The dispatcher also needs access to the view model's navigator and analytics, and that still needs a look.

A test should tap each element and assert the destination screen, its arguments, the root, and the tracked event.